On a fan-group item, the join/leave button can be tapped again while the join or leave request is still in flight. This can fire duplicate requests. The picture variant of the button is never guarded at all. Both button variants should stay unresponsive until the server answers or the request fails. They should become tappable again right away when the user is sent to log in instead.

Today actionFans disables only nonePicFensituanOperBtn. It then either issues the join request or opens LoginActivity, or it sends the 204011 exit request, and at the end it sets the button clickable again. addRequest is probably asynchronous, so the guard is lifted almost at once and does nothing while the request is pending. fensituanOperBtn, the other variant, is never disabled. A quick double tap can therefore send two join or two exit requests.

I plan to disable both buttons at the start of actionFans and drop the re-enable at the end. The buttons come back at the true end of the round trip. In the success handler they re-enable after setOperBtn, which runs for every response id. I will also override onError, calling super first, so a failed request cannot leave the buttons dead. The not-logged-in branch makes no request, so it must re-enable both buttons itself after starting LoginActivity. I still need to confirm that onError is the hook the base class calls for every failure path, timeouts included.

A test should check that a second tap during a pending join or exit sends no second request. It should also check that both buttons are clickable again after success, after an error, and after the login redirect.